The dialog listener that asks whether to keep the legacy app directory no longer compiles against the reworked UI and core libraries. The listener callback has been renamed, and the background task runner now sits beside the restaurant core's Task type. The confirmation flow must keep working unchanged. On YES it runs the background work and then shows the restart notice, and dismissing that notice quits the app.

KeepLegacyDirListener still implements onItemSelected and imports TaskRunner from lib.base.core. The ItemListener contract now calls onItemAction, and TaskRunner is taken from app.restaurant.core, the same package as Task. As things stand the outer handler would not satisfy the interface. Neither would the two anonymous listeners nested in onDone, one on the plain restart message and one on the "old directory kept" message. So nothing would fire. The sibling listeners, MoveDirDialogListener and MapMoveDialogListener, are being moved the same way, and so is NavMapInstaller, so this is a mechanical rename rather than a behaviour change.

I rename all three overrides and switch the import. I am not adding a bridging default method or adapter under the old name, because every implementer is being updated together. Keeping the bodies intact matters: the YES check, the task's background and onDone paths, and the write before quitting all stay as they are. I should look for any other onItemSelected implementers left over, since a missed one no longer satisfies the interface and does not compile. A test should drive the listener with Dialogs.YES. It should assert that the task starts and that choosing the message button reaches AppController's quit(false).